On the preset screen, the backward and forward track buttons misbehave when the finger slides off during a press. Once the finger moves beyond the touch slop the press is ended, but the button keeps responding to that same gesture. Every later move repeats the end-of-press handling, and lifting the finger afterwards can still step one track or send another end call. Once a press has been abandoned by moving away, nothing further should happen for that gesture: no extra end calls and no track step on release or cancel. The next press should work normally.

Both touch handlers share one press origin (downX, downY) and a longPressed flag. On ACTION_MOVE they compare the distance from the origin with touchSlop. Once either axis reaches the slop, they call stopPress with the direction and true, then break. Nothing records that the press is over, so every later move event that is still outside the slop calls stopPress again. On ACTION_UP, a press without longPressed calls stopPress with false and then runs the one-track step. After a long press it falls through to the ACTION_CANCEL branch and calls stopPress with true once more. A drag-off followed by a release therefore can still skip a track, or send a second end call for a rewind or fast-forward that was already ended.

The cause is missing state. The handlers cannot tell a press that is still live from one that the slop check has already ended. I plan to add a pressEnded boolean next to longPressed. It is set right after the slop-exit stopPress call. While it is set, ACTION_MOVE returns early, ACTION_UP returns before the short-press and long-press branches, and the ACTION_CANCEL body skips its stopPress call. I considered resetting downX and downY on slop exit, but that would only move the reference point and would not stop the release branch from stepping. Relying on longPressed alone cannot work either, because it describes how long the press lasted, not whether it was cancelled. A dedicated flag states the intent directly.

The flag must be cleared when a new press begins. startPressTimer already resets longPressed so every timer starts as a short press, and it is probably called from ACTION_DOWN in both handlers, so I will reset pressEnded there too. I should confirm that every press goes through startPressTimer; otherwise a stale flag would swallow the next tap. Since one flag serves both buttons, it follows the same single-press model as the shared origin. ACTION_UP falling through into ACTION_CANCEL still works, because the early return in ACTION_UP handles the ended case before the fall-through.

Tests should cover these cases for both directions. A press that moves out of the slop triggers exactly one stopPress, even with several later moves. A release after the drag-off does not step a track. A drag-off after a long press produces no second end call on release or cancel. A fresh press after an abandoned one behaves as a normal short or long press. Small moves inside the slop still keep the press alive.